The video homework screen can't be reached. Nothing in the app opens the recording screen, so a student who gets a video upload homework has no way to film and hand it in. The homework detail screen offers "提交作业" only for spoken homework.

For a video upload homework that is still open, the detail screen should show the same submit button. Tapping it should take the student to the video recording screen. Video assignments exist on the server, so students need a working path to complete them.

Today WorkDetailActivity takes its Detail from the "detail" extra and builds the history rows. It sets up the header action only when the work type is the spoken type (its SPOKEN constant). That action is submit for status 0 or 4 before the end date, withdraw for 1 or 5, or rewrite for 3. Submit and rewrite open SubmitWorkActivity. An upload homework ("上传作业：") whose file type is "video" gets no submit action at all, and RecordVideoActivity has no caller. That is why RecordVideoTest currently builds the recording screen directly.

I'm reworking WorkDetailActivity broadly: withdraw now asks for confirmation in a dialog, and the list is told to reload. As part of that, I'll make button1 read "提交作业" for an open video upload homework, and its click will start RecordVideoActivity. I'm not routing video work through SubmitWorkActivity. That screen is built around a spoken recording, while RecordVideoActivity already handles the camera and taking the clip. Reusing the existing screen keeps the detail activity as a dispatcher on work type and file type. The deadline and status checks the spoken path uses should probably gate the video path the same way, so an expired video homework offers no submit. Other upload file types still need a decision; for now I only route "video".

The homework list leaves upload homework out, so the test can't tap a row to get there as HomeworkTest does for spoken work. Instead it builds a WorkDetail from Detail.workDetail with the title "Film your school", work type "上传作业：" and file type "video". It gives the homework a NewWork whose end date is a day ahead, so the homework is still open. This only works if a fresh WorkDetail counts as not yet submitted; I should confirm that.

The test should pin down that button1 reads "提交作业" and that clicking it starts RecordVideoActivity, picked up with TestApp.nextStarted. The recording flow must then still behave on that launched intent. Tapping start_Record_Layout_0 should show start_Record_Layout_1 and hide the header. That proves the screen works when opened from the detail screen, not only when built on its own.